AdjustOptionAdapter refers to its resources by raw integer IDs. Its drawable, two colours, item layout, three string arrays and most of the holder's view IDs, including those used in the click dispatch, are hard-coded. These numbers only match one particular build of the generated resource table. Any change to the resources can silently point them at the wrong item. They also make the code very hard to read. The adapter should refer to every resource by its symbolic R name so that lookups stay correct across builds. The sibling adapters in this package are getting the same treatment.

Right now the adapter hard-codes integer literals wherever it needs a resource. ContextCompat.getDrawable gets one for the right-arrow icon. The two text colours in the store and effective-time rows are numbers, and so is the layout in onCreateViewHolder. getArray returns a number for each row position. In AdjustOptionHolder, every findViewById except the scroll view uses a literal. The onClick dispatch compares v.getId() against those same literals. Only R.id.scrollView already goes through R, which shows the class can see an R and that the rest simply never got converted.

The cause is plain. Resource IDs are assigned by aapt at build time and are not stable. Adding or removing a resource anywhere in the module can shift these values. When they shift, the code inflates the wrong layout, finds null views, or applies the wrong colour. It fails at runtime, not at compile time. Using R constants moves that failure to the compiler and makes the intent readable.

I have to map each literal to its symbolic name carefully, because the clicks depend on it. The view lookups become tv_card_name, rcv_tag_list, view, tv_select_store, tv_attention_str, rg_tag_center, tv_tag_new, tv_tag_old, tv_time_display, edt_others, bottom_margin and bottom_margin_copy. onClick must use exactly the same IDs the holder registers listeners on: tv_select_store, tv_tag_new, tv_tag_old and tv_time_display. If they drift apart, taps will silently do nothing. Some of the names don't match how the fields are used. layoutConfirmTime is tv_select_store, and the duration layouts are bottom_margin and bottom_margin_copy. I'll keep the field names and only swap the IDs, since renaming layout XML is out of scope. In getArray, case 0 maps to adjust_option_row1, case 1 to row2, and default to row3. The ordering of the cases in the switch is odd but harmless.

I could have kept numeric constants in a local class or used getIdentifier lookups. Constants in a local class would still go stale. getIdentifier is slower, stringly typed, and still fails only at runtime. Plain R references are the standard approach and what the neighbouring adapters are moving to. DimissionApprovalAdapter, ApprovalProgressAdapter and TransferRecordAdapter each gain an import of com.prilarex.plus.internal.R. This class probably resolves R already, given R.id.scrollView, but I still need to check its imports. The colours text_dark_333 and tab_normal_gray and the arrays adjust_option_row1 through row3 need to exist in the module's resources. The same goes for the layout item_fitting_adjust_option and the mipmap icon_right_arrow. If any are missing, the build will tell me, which is the point.

Behaviour should not change as long as each name resolves to the resource the literal currently points at in this build. The callback semantics stay as they are. That includes SaveTag with -1 on every bind and the null check on itemCall before setDurationTime.

For tests, a Robolectric test should bind each position. It should check that the holder's views are non-null, that the placeholder text uses the tab_normal_gray colour, and that filled text uses text_dark_333. It should also click tv_select_store, tv_tag_new, tv_tag_old and tv_time_display and confirm each reaches the expected branch. For position 3, tapping tv_select_store should launch the store picker. For other positions it should open the date picker.